The pager adapters' getItem methods use misleading local names. In InvitePersonas the result variable is called `find`, which shadows the `find` field. In MyEvents it is called `view`, and the adapter local is misspelled `adapater`. Clear, non-shadowing names are wanted so these methods are easier to read and less error-prone.

In InvitePersonas' adapter, getItem declares a local `Fragment find` while the adapter also has a `find` field. The method works because it writes `this.find` explicitly, but `find = this.find` reads like a self-assignment. Any later edit that drops `this.` would silently touch the local instead of the field. The default branch also stores `invite` into a variable named `find`, which is plainly wrong as a description. I am renaming the local to `fragment`, which matches what it holds whichever tab is returned. The same pattern in MyEvents uses `view`, and I am renaming that to `fragment` too. I am also fixing `adapater` to `adapter` in MyEvents.search.

This is a pure rename, so behaviour stays the same. Each branch still lazily creates its tab once, caches it in the field, and returns that same instance. A test would only need to confirm that getItem still returns the cached field instances for positions 0 and others.